The generic dialog button listener is named `ClickListener2`. The name says nothing about what it does, and it is used in a dozen or so dialogs across the app. Give it a descriptive name at every use, so readers can tell at a glance what these positive buttons wire up. Behaviour must stay the same.

`ClickListener2` implements DialogInterface.OnClickListener and holds a target object and an int id. Its own doc comment says the target must have the type that the id expects, or a ClassCastException is thrown on click. It also says the clicked button's id is ignored, so every button that uses the listener runs the same action. Here, `FriendRegistrationBonusDialogFragment` passes itself with id 2 for the "invite more" button. The name hides all of this. I'll rename the class to `DialogButtonClickListener` and keep the fields, the constructor and the dispatch as they are. I won't restructure it into per-target listeners, because that would alter behaviour in many places at once.

Every import and constructor call has to change together, in both Java and Kotlin callers: LoginUpdateTask, PairGameRegistrationRunnable, MultiTaskRunnable, GameFragment, ShellActivity and the other dialogs. Any reflective or config references to the old name probably need a search too. No ids change. A test could build the listener for one of these dialogs and check that a click still triggers the same action.